In AccountApi, the failure branches of facebookLoginAndRegister, thirdPartyLogin and appleLogin each carry their own copy of the logic that turns an HTTP error response into a message for the callback. PowerZoneRepository's getPowerZone has yet another copy. These copies are meant to behave the same way: report the error body's message, or the raw response text when there is none. Keeping them separate invites drift. All of them should report failures through one shared behaviour in ApiClient, so that every caller gives the same message for the same error response.

Today each failing login callback in AccountApi reads response.errorBody()?.string() and builds a Moshi instance with EnumJsonAdapterFactory. It then makes an RQErrorModel adapter and parses inside runCatching. It passes the parsed message to callback.onError, or response.raw().toString() when that is null. PowerZoneRepository does the same with an explicit try/catch and early returns. The behaviour matches everywhere. Only the code is repeated, so it belongs in ApiClient, which PowerZoneRepository already uses for unwrapResult.

I will give ApiClient a static helper that takes a Response<*> and returns the String to report. It reads the body once, because string() consumes it. It parses with the enum factory only, takes the message, and falls back to the raw response text. I considered having it take the callback and call onError itself. Returning a String keeps it independent of the callback types: AccountApi's callbacks and PowerZoneRepository's ActionCallback2 can each pass the result to their own onError. I annotate it @JvmStatic in case any Java callers probably want it too. Building the Moshi instance on each call is kept as it is now. Caching it would be a separate change.

The edge cases carry over unchanged. A missing error body, JSON that doesn't parse (runCatching yields null), and a parsed model whose message is null all fall back to the raw response text. Each AccountApi call site still logs its own failure line, and every call site returns immediately. After the move, AccountApi and PowerZoneRepository no longer need their imports of RQErrorModel, Moshi and EnumJsonAdapterFactory. ApiClient gains the RQErrorModel import. Other repositories may have the same pattern, and that still needs a look.

A test of the helper should cover four cases. An error body with a message returns that message. Malformed JSON, a null message and an absent body each return response.raw().toString(). One call-site test should confirm that onError receives exactly the helper's result, and that the success path is not entered.